The verification-code API interface in the verify package still uses the old networking types: the ApiResponse3 wrapper, the Field2 parameter annotation, and ApiPath from the old core package. The rest of the live SDK's Retrofit interfaces are being moved to the shared ApiResponse wrapper and the common annotations. This one should follow, so callers see one response type and one set of annotations. Endpoints and parameter names must not change.

VerificationCodeApi declares two calls. reportVerificationResult posts id, msg_id and status to /webcast/room/identify_status/. requestVerificationCode posts anchor_id, sec_anchor_id and room_id to /webcast/room/identify_code/. Both return Observable<ApiResponse3<…>>, and every argument carries Field2, with imports from app.core.live.base.network.response and app.core.net.http. Sibling interfaces such as HotsoonVerifyApi, FollowApi and GameInviteRetrofitApi are getting the same move. So I'll swap the imports and the ApiResponse3 and Field2 names in both signatures: ApiResponse from com.bytedance.android.live.network.response, Field and ApiParamsMarker from app.network.http, and ApiPath from app.net.annotation. I'll leave the paths, field names, argument types and generic parameters (Void, VerifyCodeInfo) untouched. I won't add an adapter or keep ApiResponse3 as an alias, because the rest of the migration drops it outright.

The return type is changing, so every caller that subscribes to these observables and names ApiResponse3 needs a look and has to move in the same change, or it won't compile. I also need to check that the new ApiResponse exposes the same data and status accessors those callers read. For tests, both methods should still send exactly the same path and form field names, and a response should still parse into VerifyCodeInfo.